The pull sync workers use cryptic short local names such as sp, res, rsp, mi, exMi, rp, lp and api. These make the sync logic hard to follow and review. Rename them to descriptive names across the workers without changing any behaviour.

In PullEstimatesWorker.doWork, the stored stamp is read into sp. It is passed to networkRepo.pullEstimates, and the result lands in res. The worker fails unless res is a RetrofitResponse.Success, and otherwise casts res.body to SyncEstimatesSuccess. I am renaming sp to syncStamp and res to response. That matches the naming I am applying to the expenses, money-in, party and party-category workers, so the family of workers reads alike.

This is purely a rename. The PreferenceKey.SyncStampEstimate read, the failure return, the cast and the remoteSt computation stay exactly as they are. I am not pulling the shared pattern into a common helper, because that would alter structure and risk behaviour, and a readability pass should not do that. The risk is a missed reference or a shadowed name in the rest of doWork, so I will check that the file compiles. Existing worker tests should pass unchanged. Failure on a non-Success response and the stamp handling should behave the same as before.